RightProtectionActivity carries several "TODO" markers on code that is already written and working: saving scan data, refreshing the list view, getting the screen size, clearing the background dim when the popup closes, and the doc comments for saving, getting and deleting data. These markers make the IDE's TODO view and any TODO search report unfinished work that doesn't exist, which hides real pending items. The comments should stay as plain descriptions of what each block does, with no TODO tags left on finished code.

The activity has TODO-prefixed comments in several places: before the saveData(scanTime, xinFangID) call, before the two loops that clear mList and rebuild it from dataSave.getDataList("rightListTime"), before the Point/Display code that reads the screen size, before the popWindow dismiss listener that removes the background dim, and in the Javadoc of the save, getSaveData and delete methods. Every one of these sits on code that is already implemented. The numbering ("1保存數據", "2刷新listView") suggests they began as a step plan, but the steps are done. Now they only add noise to the TODO tool window and searches.

I'm keeping the comments and removing only the "TODO" prefix and the leftover step numbers. The Chinese text still explains each block, and the Javadoc keeps its @param entries. Deleting the comments outright would lose that explanation, and rewording them isn't what this task is for. I'm leaving the mixed traditional and simplified characters ("保存數據" beside "保存数据") as they are so the wording doesn't change.

Only comments change, so runtime behaviour stays the same: the same save, clear and refill sequence, the same popup sizing, and the same alpha reset on dismiss. There's nothing new to test. The checks are that the file still compiles, and that a TODO search of this file comes back empty. If some of these markers really did mean outstanding work, that work isn't visible in the code here; that may be worth confirming, but this change doesn't depend on it.